Two bugs on the product screen. When a user adds a bin to the cart before its quantity is valid, the deferred add-to-cart is lost on the next row update, even an unrelated one. Likewise, a successful add to the print queue is reported the same way as a failure. The pending add should survive until the quantity becomes valid, and success should be distinguishable.

In the row-update handler, `pendingAddToCartRow` is cleared at the end of every call, whether or not the retry fired. If the first update after a tap belongs to a different bin, or arrives while the quantity is still invalid, the pending row is dropped. The later valid update then finds nothing to retry. I'll clear the pending row only inside the branch that runs `addToCart`, and before calling it. That keeps "at most one retry" and doesn't depend on anything `addToCart` might do. The comment needs updating to match. A pending row that never becomes valid now lingers; probably other paths reset it, which I still need to check.

In the print-queue result, the boolean in the posted pair is hard-coded to false, even when `resource.data` is an `ApiSuccessResponse`. I'll post that same check so the flag matches the message. The ERROR branch stays false. Tests should cover: an update for another bin keeps the pending row, the valid update triggers one add, and the flag is true only on an API success.